The device database view misbehaves in three ways. A refresh error tries to show its dialog from a background job and fails. A device that disconnects mid-operation can be used while null. The view leaks its restart menu and red color when closed. It should handle all three cleanly.

The device change listener catches CoreException and calls MessageDialog.openError directly. Those events arrive from background jobs, so that call runs off the UI thread and SWT will probably throw an invalid thread access error instead of showing the message. I'll post the dialog with Display.getDefault().asyncExec. That keeps the listener from blocking and still reports the error. Further down, the loop matches a connected hardware device and starts a thread with finalDevice. If no match turns up because the device went away, device stays null and the thread gets a null. A simple continue skips that entry, which is better than starting a thread that fails later.

In dispose, the view never releases restartMenu or redColor. Both are SWT resources the view creates, so it has to free them itself. restartMenu may never have been built, so it needs a null check. redColor is always allocated, which I should confirm. Tests should cover a refresh error raised from a non-UI thread, a device that disappears between listing and matching, and repeated open and close of the view without leaking handles.